When a number format struct is marked always-localized, formatted currency values take the decimal, grouping and monetary separators from the requested locale but the currency symbol from the JVM default locale. A caller formatting for a different locale gets mismatched output, such as German separators beside a dollar sign. The currency symbol should follow the requested locale too.

In the isAlwaysLocalized branch of the PFJDecimalFormat handling, I already build defaultDFS as new DecimalFormatSymbols(locale). I copy its decimal, grouping and monetary decimal separators into dfs. The currency symbol, though, comes from a fresh no-argument DecimalFormatSymbols, which reflects the JVM default locale. The comment even states this as if intended. So the output only looks right when the requested locale equals the default one. Anywhere else it mixes two locales.

The fix is to take the symbol from defaultDFS, the same as the separators, and reword the comment so it says the locale's currency symbol overrides the struct's. The name defaultDFS is now a little misleading, since it holds the requested locale's symbols. I could rename it, but that is cosmetic. A test should format a currency value with always-localized set, a locale that differs from the JVM default, for example the default set to US and the locale to Germany. It should assert that the symbol is the requested locale's. With the flag off, the struct-supplied symbol should stay unchanged.